The bottom-sheet arrow button on the profile screen should expand the sheet when it is collapsed and collapse it otherwise. Right now its click listener is tied to the old skin fragment and cryptic behavior calls. It needs to work against the profile fragment with readable state handling.

Right now BottomSheetToggleClickListener keeps a SkinFragmentBase. It reads `bottomSheetBehavior.b()` and calls `c(...)`. Those names are unclear, but they are used as get-state and set-state: the code compares the result with STATE_COLLAPSED, and then sets either STATE_EXPANDED or STATE_COLLAPSED. ProfileFragment is the screen that wires fab_arrow_up. It should hand itself to this listener, so the field and constructor should take a ProfileFragment and use its `sheetBehavior` through the public `getState()` and `setState()`.

The toggle rule does not change. Only an exactly collapsed sheet expands. Any other state, including dragging or settling, collapses it. The sibling listeners need the same retargeting: SkinPreviewClickListener, SkinActionClickListener, BottomSheetStateListener and SaveImageRunnable. ProfileFragment must expose `sheetBehavior` at package level. A test should tap the button from collapsed and check the state becomes expanded, then tap again and check it returns to collapsed.